The input field item in the payments UI does not compile. Its `bind` method calls a member on the generated binding that doesn't exist, and its `id` is marked as overriding a property. The item should bind its value into the input view layout properly so the payment input fields render.

`InputFieldValue` is a data class whose `bind(parent, binding)` casts the binding to `PsItemInputViewBinding` and then calls `.R(this)`. That is not a setter the data-binding generator would produce. The generated method for a layout variable named `inputFieldValue` is `setInputFieldValue`. So the call should go through that setter, and the layout probably needs a matching variable name. I still need to check that in the XML. The constructor parameter `id` is declared with `override`. The interface or base class this item implements probably doesn't declare an `id` member, which would make the `override` a compile error. Dropping the modifier and keeping `id` as a plain property fixes that without changing the class's shape.

I'll keep the unchecked cast. The KDoc says any other binding type throws ClassCastException, and that stays true. I also need to check whether callers or adapters read `id` through the supertype. If they do, they would need adjusting. To test this, bind an `InputFieldValue` to an inflated `PsItemInputViewBinding` and assert that the binding's `inputFieldValue` is that instance.